The APK download helper keeps one shared table of download progress. Download callbacks update that table while other code reads it, removes entries after install, and loops over it to report status or count active downloads. When these overlap, a status report can fail, or the active-download count can come out wrong.

Access to the table should stay consistent under concurrent use. Separately, opening the game page with the user's phone and password breaks when either value contains characters such as `&`, `#`, `+` or spaces. Both values should reach the page intact.

Several methods share `mDownMap`, which maps a download URL to a `JSONObject` holding state and progress. The progress update builds a fresh `JSONObject` for each update and puts it into the map. The install path removes the entry once the file exists. `downloadApk` reads an entry to decide what to do. Two methods iterate `entrySet()`: one builds the JSON status object, and `getDownloadNum` counts entries in the `DOWNING` state. Progress updates probably arrive from a download thread while the UI or the JS bridge reads the map. If the map is a plain `HashMap`, an iteration that overlaps a put or remove can throw `ConcurrentModificationException` or see a half-updated structure. The status builder catches only `JSONException`, so that error escapes. `getDownloadNum` catches `Exception` and silently returns a partial count.

I plan to wrap every access in `synchronized (mDownMap)` rather than switch the field to `ConcurrentHashMap`. The locked loops then see a consistent view for the whole pass. I haven't checked how the field is declared or built elsewhere, but every touch point in this class is one I can cover. The lock should stay narrow. In the progress update, `downBack(isback)` stays outside the block so the callback never runs while holding the map. In `downloadApk`, I only take the reference under the lock and use it afterwards. That is fine because writers replace entries with new objects rather than mutating the stored ones. I still need to confirm nothing else mutates an entry in place, and that no other class reaches into `mDownMap`.

The second problem is in `jumpToSgGame`. It appends `phone` and `pwd` directly into the query string before calling `Uri.parse`. A password containing `&` splits into an extra parameter, `#` cuts off the rest as a fragment, and `+` or spaces get read differently by the receiving page. Wrapping each value in `Uri.encode` percent-encodes them so the receiving page sees exactly what was entered. `Uri` is already imported because `Uri.parse` is in use. The base `gameurl` is left alone. If it already carries a query string, appending `?` would still be wrong, but that behaviour is outside this fix.

A test should update progress for several URLs from a background thread while repeatedly calling the status builder and `getDownloadNum`. It should assert there are no exceptions and that the counts match the final states. For the URL, check that a phone with `+` and a password with `&`, `#` and a space come through unchanged in the parsed query parameters of the intent's data.